The comment list dialog loses its content when the system re-creates it, for example after a rotation or when the app's process is restored. The dialog comes back but no longer knows which business item or top-level comment it belongs to, so the header and replies are wrong or empty, and re-creation may even fail for lack of a usable constructor. After re-creation the dialog should show the same comment and replies as before. Users rotate phones all the time, so the screen must survive it.

Today CommentListDialog takes businessId, businessType and infoBean only through its three-argument constructor and keeps them in fields. When the fragment manager restores a fragment it builds it reflectively through a no-argument constructor, which this class lacks, and any fields set by a custom constructor are gone anyway. So a dialog re-created after rotation or process death either cannot be built or comes back with null values, and with a null infoBean no replies are loaded.

The standard fix is to put the values into the fragment arguments, which the framework keeps across re-creation, and to add an empty constructor. businessId and businessType fit directly into a Bundle. VideoCommentInfoBean is neither Serializable nor Parcelable, and the file already uses Gson, so I store it as a JSON string instead of making the bean Parcelable, which would ripple into other code. The existing constructor keeps setting the fields directly, so callers behave as before. In onCreate I read the arguments back only when savedInstanceState is non-null, meaning only on re-creation. A null infoBean should survive this: Gson writes null as "null" and probably reads it back as null, which keeps the "no replies" case. Any field of the bean that Gson cannot round-trip would be lost, so the bean's fields still need a look.

Other places that build this dialog probably need no change, since the constructor signature stays the same. A test should open the dialog with a known comment, recreate the activity, and check that businessId, businessType and the header comment match the originals. It should also cover the null-infoBean case and check that no replies are loaded afterwards.